The download state repository writes the same "UPDATE download SET state = ?, error = ? WHERE id = ?" statement from two places: the static updateState helper, which always clears the error, and the instance updateState, which takes an optional error text. Both spell out the binding, execution and closing by hand, so a change to one is easily missed in the other. I want a single shared implementation of this database write that both entry points use. The stored state, the error handling and what callers get back must stay exactly as they are now.

Right now each updateState passes its own lambda to a.a_2.P. Each lambda prepares the statement through i0 and binds toStateString(state) at position 1 and the id at position 3. It executes with a0 and closes in a finally block, then returns M4.A_2.a. The only real difference is position 2. The static version always binds null through a(2). The instance version binds null when error is null and binds the text with l(error, 2) otherwise. So the static path is just the instance path with a null error, and the duplication has no reason to exist.

I'll route both through one function object from app.player, built with the repository, the state, the error and the id. The static helper passes null as the error, so its clearing behaviour stays. Folding the static path into the instance method would also work. But the library folder repository is moving to the same shared class for its own UPDATE, through a different constructor. A shared function object keeps the connection-level code in one place instead of in two more lambdas. That class has to keep the null check on the error, bind the three parameters at the same positions and close the statement even when execution throws. It must also return M4.A_2.a. The static wrapper passes COROUTINE_SUSPENDED through and replaces any other result with M4.A_2.a, but the instance method returns whatever P yields.

Once the lambdas are gone I need to check whether the Function1 import is still used elsewhere in the file. Tests should cover three cases: the static path clears a previously set error, the instance path with null clears it, and the instance path with text stores that text. In each case the state string must match toStateString and only the row with the given id may change.